The registration screen decides operator-specific behaviour by comparing `selectedDomain` against bare numbers, 3 and 1, in many places. These include the operator label, the terms-and-conditions link, hiding the username and email fields, and the branching after the registration API responds. A reader can't tell which operator each number means without cross-referencing elsewhere, and a renumbering would silently break these checks. Each check should name the StarHub or M1 operator id it means, using the project's existing operator id definitions. Behaviour must stay exactly the same for every domain.

`RegisterActivity` reads `selectedDomain` and compares it to 3 and 1 in several places. Both setup paths use it to set the operator `TextView` text and to pick the terms URL passed to the web view intent. The second setup path also hides `username` and `email` for both domains. The two result handlers use it too: one path runs under API type 2 and the other under type 5. There, 3 gates the `optString("result").equals("ok")` check that leads to the SMS, and 1 gates the M1 success dialog and the country-code handling. The comments already say the domain is an `OperatorConstants` id, so these numbers are the StarHub and M1 entries of that class written out by hand.

The problem is readability and fragility, not a wrong result. Anyone reading `selectedDomain == 3` has to know the mapping from memory. The numbers also sit right next to `OperatorDetails.OPERATOR[3][0]` and `[0][0]`, which index a different table, and that makes a mix-up easy. I'll swap every domain comparison for `OperatorConstants.STARHUB` and `OperatorConstants.M1` and add the import. First I need to confirm that those constants really hold 3 and 1. If they don't, this would be a behaviour change, not a rename.

The code offers a tempting alternative: the ternary already uses `OperatorDetails.STARHUB` and `OperatorDetails.M1`. But the comment states that those are `OperatorDetails` row indices, not domain ids. Comparing `selectedDomain` against them would mix two numbering schemes. For the same reason I'm leaving the `OPERATOR[3][0]` and `OPERATOR[0][0]` row lookups and the `OperatorDetails` arguments to `getTermsAndConditionsUrl` alone. They are row accesses and already correct. Turning the comparisons into a switch is also out of scope. These are if/else-if chains where any other domain falls through on purpose, for example keeping the layout's operator text. A plain constant swap keeps that shape exactly.

The edge cases to keep are the fall-throughs. A domain that is neither StarHub nor M1 must still leave the operator label as the layout defines it. It must keep the username and email fields visible, which the submit handler relies on when it decides which checks run. It must also still get the M1 terms URL from the ternary's else branch. In the result handlers, a StarHub response whose `result` is missing or not "ok" must still skip the SMS and the success dialog. The existing comments that mention "domain 3" and "domains 1 and 3" stay numerically true, though I may reword them later.

Nothing else has to change with this. Still, I want to search the rest of the project for other literal domain comparisons, since `ServiceUtils.parseApiStatus` receives `selectedDomain` as well. Consistent naming across files would help, but that belongs in a separate sweep once I've checked each site.

A test should pin down behaviour per domain, and it should pass both before and after the swap. For StarHub, the username and email fields are gone, the operator label is `OPERATOR[3][0]` and the terms URL is the StarHub one. For M1, the fields are gone, the label is `OPERATOR[0][0]` and the terms URL is M1's. For any other domain, the fields are visible, the layout label is kept and the URL is M1's. A small assertion that `OperatorConstants.STARHUB == 3` and `OperatorConstants.M1 == 1` would also catch a silent renumbering.